The wrong-question list presenter no longer builds against the current shapes of the question manager, the question bean, the student answer bean and the list view interface. Several neighbouring presenters have the same problem. Please bring this presenter back in line with those APIs so the module compiles again. Behaviour must not change: merged-question loading, the micro-lecture flag, the "all proofread" check and the listening playback toggle should all work as they do now. This matters because the wrong-question screen cannot ship while the build is broken.

The presenter reaches into four collaborators in ways that probably no longer match them. It passes an object expression implementing QuestionManager.QuestionCallBack to getMergeQuestion. It writes question.isHasMicroLecture as a property. It compares it.proofreadResult == 1 inside studentAnswerList.all. It reads mView?.isListeningPlaying as a property in both branches of the listening click handler. The sibling presenters fail the same way: StudyRecordsPresenter and SubjectCollectListPresenter on QuestionCallBack, ExcellentAnswerPresenter and SubjectCollectListModel on hasMicroLecture, WholeSubjectWrongQuestionPresenter on isListeningPlaying. So the cause is the collaborators' surfaces, not this file's logic.

I'll keep each edit as small as possible and leave the logic as it is. QuestionCallBack needs a constructor call in the object expression, which means it is now a class to extend. The micro-lecture flag is set through setHasMicroLecture(item.isExistLesson). isListeningPlaying() is called as a function. The proofread check becomes proofreadResult.toInt() == 1, because the field's type apparently no longer compares directly with an Int literal. I would rather convert at this one call site than change the bean's field type, since other code may depend on that type. I still need to check what type proofreadResult now has, to be sure toInt() keeps the same meaning. The null-safe view calls keep their "== true" form, so a detached view still counts as not playing.

The null-or-empty guard in front of the proofread check stays, so an empty list still returns false. A test should pin down that check: all answers at 1 gives true, and any other value gives false. It should also cover the listening toggle: same URL while playing shows the toast and returns; a different URL while playing stops the player first. The merge callback's exception path should still hide progress and show the error toast.